The intermediary detail screen shows a store's hot factories and its VIP card, but its daily list stays empty. The factories the store recruits for today should appear there too, so users can see the day's openings next to the hot recommendations.

In IntermediaryDetailActivity, the bind step for the store entity fills the hot recommendation list and shows or hides mVipRecyclerView. Nothing hands the entity's factories to dailyAdapter, so dailyListView stays blank even when the store has factories to offer today. The fix is to call dailyAdapter.setData(entity.getFactories()) in that bind step, next to the VIP handling and before the address text is set. This reuses the adapter that already exists rather than building a second fetch for daily data. I still need to check whether getFactories can return null, and what the adapter does if it does.

The existing test hotFactoriesAndVipCard signs in a user, waits until the hot list has 3 items, then follows a factory. I'll add a check that dailyListView's adapter also holds 3 items once the hot list is filled. That proves the daily list gets the store's factories in the same binding pass. I'll also update the test's doc comment to name the day's factories.